The SDK's dialog helper class is called DialogUtils2. The trailing "2" suggests a second or temporary copy, though it is the only dialog helper the SDK uses, and it makes call sites confusing to read. It should carry a plain, unsuffixed name, with every caller still behaving as before.

Today every dialog in the SDK goes through the final utility class DialogUtils2 in the helper.utils package. It holds the single alert, prompt, cancel and password dialogs and offers static calls such as dismiss, dismissPromptDialog, showCancelDialog and showProgressDialog. The "2" carries no meaning, so I want the class named DialogUtils. A rename keeps all behaviour intact, which makes it better than adding a second class or a forwarding alias, either of which would leave two names for one set of static dialog fields.

The rename is mechanical, but it touches every caller. That means imports and calls in the QR scan failure listeners, the sign-task click listeners, the reapply listeners, MSSPMainActivity and AlphaResetRunnable, which calls the odd accessor access$1000 on the class. The private constructor must be renamed too. Other callers may exist, so I still need to search the project for DialogUtils2 and for any clash with an existing DialogUtils. A full compile is the real check. The E0007 and E0008 listeners should still set result 303 with their error types.